The click listener for the bottom tool bar in the video filter screen no longer builds. Each of its four tool cases calls a static highlight helper on BottomTools under a name that BottomTools does not appear to expose any longer. The listener needs to call the helper BottomTools actually offers, so tapping a tool again clears the previous highlights, highlights only the tapped tool, and notifies the filter activity through the callback when one is set. Nothing about the visible behaviour should change.

In every case, 0 through 3, the listener does the same thing in the same order. It calls BottomTools.clearHighlights on the target, then BottomTools.highlightTool with the case index. It then reads the callback with getCallback and, if the callback is non-null, casts it to FilterVideoActivity.FilterVideoActivityCallback to reach the activity. The broken part is the name highlightTool. BottomTools probably now exposes the same static helper as highlight with the same (BottomTools, int) signature, so every call site in this listener fails to compile. The wider rework of the filter screen, with its imports pointed at new packages and aliases, makes a renamed helper on BottomTools plausible, though I still need to check BottomTools itself to be sure of the signature.

The simplest fix is to change the method name at the four call sites and leave the arguments and the surrounding flow alone. I could add a highlightTool alias inside BottomTools instead, but that keeps two names for one operation. I could also fold the repeated clear-then-highlight pair into one helper, but that is a refactor this fix does not need. Calling clearHighlights before highlight still matters, because the comment relies on it to leave exactly one tool highlighted. The null-callback path must keep changing only the highlight.

Before finishing I should search the project for any other caller of the old name. A test, or at least a manual check, should pin down that tapping each of the four tools leaves only that index highlighted. It should also confirm that with no callback set, nothing beyond the highlight changes.